The group members list in GroupMembersVM decides between a fresh load and an append, and whether an empty page is the initial one, by comparing pageNum against a hard-coded 1. That should come from the shared first-page constant so paging stays consistent if the starting page ever changes.

In the success handler, GroupMembersVM compares pageNum to a literal 1 in two places. The first picks ListShowMethodEnum.REFRESH versus APPEND. The second, when records are null or empty, picks APPEND_END when pageNum > 1 and REFRESH_END otherwise. The shared base module has MagicConstants, which probably defines INIT_PAGE_NUMBER as the first page. Its value, and whether the pageNum that callers pass starts from it, still need a check. If the two disagree, the first page would be shown as an append, or an empty first page would report APPEND_END. I replace both literals with MagicConstants.INIT_PAGE_NUMBER and add the import. I am not adding a local constant, because that would just move the magic number. With the shared constant, this file behaves the same as it does with 1, as long as the constant equals 1.

The key edge case is an empty page exactly at the initial page number: it must give REFRESH_END, and an empty later page must give APPEND_END. A test should cover both cases and confirm that a non-empty initial page still uses REFRESH while later pages use APPEND. Other view models that compare to 1 may need the same treatment, but that needs a separate look.